The default country for mobile-number spinners is a bare literal 91, repeated in the register, add-mobile, login-via-mobile and data-binding code. Changing the default country means hunting down every copy. The default should be defined in one place and used by every screen.

In RegisterFragment, once the country list loads and the adapter is notified, setSelection(binding.spinnerMobile, 91) picks the country whose numeric code is 91. If no entry matches, the spinner keeps its default position. The same bare 91 appears in AddMobileNumberFragment's setSpinnerCountry, LoginViaMobileFragment's setSpinnerSelection and DataBindingUtil's setSelection. Nothing ties these copies together, so they can drift apart, and a reader cannot tell why 91 is special.

I'll point all four call sites at ApiConstants.DEFAULT_COUNTRY_FLAG and import ApiConstants where needed. A local constant per class would still scatter the value, and the other constants classes probably aren't where callers would look for it. The constant must still equal 91 so behaviour doesn't change, including the no-match fallback. A test should check that each screen still preselects the 91 entry when it exists and leaves the default item when it doesn't.